Tests that run in the same process share one EventBus. Screens that earlier tests left open stay registered, so they can still answer events in a later test and make results depend on test order. Each test should start with a bus as fresh as a new app process would have.

Right now the @Before hook in JobHarness only calls removeAllStickyEvents() on EventBus.getDefault(). That clears stale sticky events, such as a filter handed to the 找车 tab. But it leaves every subscriber on the default bus registered. Activities or fragments from earlier tests that never unregistered still receive posts and can react to a later test's events. Unregistering them one by one would mean tracking every subscriber. Instead I'll drop the singleton: set EventBus's package-private static defaultInstance field to null through reflection. The next getDefault() then builds a new bus with no subscribers and no sticky events, which also covers what the old hook did.

The reflection depends on the field name defaultInstance in the greenrobot version we use, so that needs a check. The method now throws Exception. Old subscribers keep a reference to the old bus, but nothing posts to it anymore. A test should post an event that a screen left open by an earlier test would answer, and confirm that no answer comes.